Each binding class's four-argument inflate method returns the result of DataBindingUtil.inflate through an explicit downcast to its own type. The cast is redundant with the generic helper and adds noise. The code should express the expected binding type without the cast, consistently across all bindings.

Right now ActivityTitleRecycleBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate and casts the result to ActivityTitleRecycleBinding. DataBindingUtil.inflate is probably generic in its return type (the identical pattern across every binding class suggests so). If it is, the cast only restates what the type parameter can express. It is redundant and can be flagged as an unnecessary or unchecked cast. The fix is to give the type argument explicitly as DataBindingUtil.<ActivityTitleRecycleBinding>inflate and drop the cast.

I could instead let the return context infer the type and write a bare call. The explicit witness keeps the intended type visible at the call site, though, and reads the same in every binding. The other binding classes, including ItemAddVideoTagBinding, MainBinding, LoginBinding and ItemRightBinding, get the same one-line edit whether they extend ViewDataBinding or android.databinding.ViewDataBinding. The layout id, root, attachToRoot and bindingComponent arguments stay unchanged, so runtime behaviour should not change. There is nothing new for a test to cover beyond the project compiling cleanly and inflate still returning the right binding.